Call sites wrap click and touch listeners through several differently named helpers on QCA: wrapListener, wrapClickListener, wrapOnClickListener and wrapTouchListener. This inconsistency makes the wrapping hard to find and reuse. We want one clearly named home for listener wrapping, with consistent names for each listener type, used everywhere.

Right now CashbackViewHolder wraps its icon and details listeners with QCA.wrapListener before setting them. Other classes call QCA.wrapClickListener or QCA.wrapOnClickListener for the same job, and ShowCasePromo5000Activity calls QCA.wrapTouchListener for touch listeners. Three names for one click-wrapping operation is confusing. It also ties this small utility to the QCA analytics class. I'm collecting the wrapping into a ListenerWrappers class in ru.mw.analytics.custom, with wrapOnClickListener and wrapOnTouchListener named after the Android interfaces they wrap.

I could have kept QCA and only settled on one method name. A dedicated class makes the purpose clearer, though. Here I swap the import and both calls, and update the comment in setIconClickListener so it names the new wrapper. The same swap is needed in every other caller, including ChangePasswordActivity, BannerAdapter and the view holders. Once no callers remain, the old QCA methods probably need removing. A test should check that a wrapped listener still fires the original onClick, and should cover what happens with a null listener.